The navigation drawer setup in the main activity is written against single-letter names (classes like `d_2`, `j`, `g`, `m`; methods like `.a(...)`, `.b(...)`, `.e()`). Nobody can tell which call sets the icon, which sets the identifier and which builds the drawer. These names also do not match the Material Drawer library's documented API, so the code is hard to maintain or upgrade.

The drawer should be written against the library's public, named API. What it does must stay the same:
- the same entries and identifiers,
- the same switch preferences,
- the same click handling and ad placement.

The UI tests should find drawer rows in a way that keeps working as the layout changes.

Today the activity builds its account header and drawer through a chain of one-letter calls. The `j` items are plainly primary entries with a name, icon and identifier. `g` is an expandable group. `l` is a secondary sub-item with a level. `m` is a switch with a checked state and a listener. The click listener reads the identifier through `c()`, and elsewhere `drawer.b()` closes the drawer. It is unclear where these names come from, and each has a clear named counterpart in the library's builder API. I want to rewrite the whole setup in those terms.

The mapping is as follows:
- `AccountHeaderBuilder` with `withActivity`, `withHeaderBackground` and `build` replaces the header chain.
- `DrawerBuilder` takes `withActivity`, `withTranslucentStatusBar(false)`, `withActionBarDrawerToggle(false)`, `withAccountHeader`, `withSelectedItemByPosition(0)`, `withToolbar`, `addDrawerItems`, `withOnDrawerItemClickListener` and `build`.
- The items become `PrimaryDrawerItem`, `ExpandableDrawerItem` with `withSelectable(false)` and `withSubItems`, `SecondaryDrawerItem` with `withLevel(2)`, and `SwitchDrawerItem` with `withChecked` and an `OnCheckedChangeListener`.
- The field types become `Drawer` and `AccountHeader`.

I am doing a one-to-one translation rather than reworking the drawer. Replacing it with the existing `navList`/`DrawerLayout` path would change behaviour and widen the scope for no gain.

The identifiers must stay exactly as they are. `selectDrawerItem` switches on `(int) iDrawerItem.getIdentifier()`, with these values:
- 5, 1 and 4 for the list fragments,
- 7 for the browser,
- 31 to 35 for the file types,
- 11 for feedback and 8 for settings.

Both expandable groups keep identifier 19, which the dispatcher ignores. That means expanding a group does nothing beyond toggling it.

The switch listeners keep writing with `commit()` under the same keys that are read at startup, so the initial checked state still matches what was stored. The existing comment says these keys and defaults must match the writes in the switch listeners. I will re-check that pairing for each switch rather than assume it. The case branches that close the drawer now call `closeDrawer()`.

The ad code passes two views to the adincube helper: the header background view and the drawer's slider. These become `getHeaderBackgroundView()` and `getSlider()`. I should confirm they are the same views the old `b()` and `c()` returned, because the banner placement depends on it.

The tests currently reach the drawer by position: the content view's first child, then that child's second child. Separately, they look for a bare `TextView` or `Switch`. That is fragile against any layout change. I will point them at the library's `material_drawer_slider_layout` id instead. A row will be recognised as a child of the `RecyclerView` whose `material_drawer_name` text matches. A switch will be found through `material_drawer_switch` as a `CompoundButton`, since the widget may not be a platform `Switch`.

Because a `RecyclerView` only lays out visible rows, the tests need a tall screen qualifier so that every entry, including expanded sub-items, is actually present. The startup dump should also skip empty `TextView`s.

The tests should pin down three things:
- Each drawer entry reaches its screen and closes the drawer.
- The file-type sub-items appear after expanding their group.
- Toggling each switch persists its preference.